Several client methods and fields have misleading names. The connection call that sends outgoing requests reads like an incoming-packet handler. The player's yuanbao balance is called "ingots", and panel closing uses mismatched verbs. They should be renamed so call sites read correctly, with behaviour unchanged.

Today `BuyGoldListener` compares `stage.ingots` against the discounted price (`saleMoney * discount / 10`). When the balance is at least the price, it calls `getConnection().onPacket(60078, ...)` with an empty body and then `owner.dismiss()`. Otherwise it shows the recharge `ConfirmDialog`. The name `onPacket` suggests a receive callback, yet every caller uses it to send. I am renaming the method to `sendPacket`, the field to `gameYuanbao`, and the close calls to `close` and `removeControl`. I prefer a real rename over adding aliases, because two names for one action would keep the confusion going.

The rename has to reach every caller of the old names, including the other listeners and `GiftDrawPanel`. I still need to check whether anything genuinely receives packets under `onPacket`. The logic must not move: the `>=` check stays, and the panel still closes even when the send throws. A test should pin two cases: an exact-balance purchase sends 60078 with an empty body and closes the panel, and a short balance sends nothing and shows the dialog.